The upgrade price sheet does not build. It extends a base fragment and a sheet dialog type that do not resolve, and it uses a view binding whose view names (header, main, upgrade, upgradeButton, cancel) do not match the layout the sheet actually inflates. Its calls into the subscription plan model also use the wrong property name and nullability. I want the sheet to compile as a standard Material bottom sheet on its real layout, and to behave exactly as it does today: same header, price rows, CTA text and dismiss buttons. The price breakdown dialog needs the same kind of fix.

Right now `UpgradePriceSheet` extends `BaseViewFragment` and uses `SheetDialog`, both imported from the `unnamed` package, and it inflates through `UpgradePriceBinding`. In `onViewCreated` it writes the price breakdown header into `binding.header`, inflates one row per message into `binding.main`, sets the CTA label on `binding.upgrade`, and wires `binding.upgradeButton` and `binding.cancel` to `dismiss()`. None of that resolves. The base classes have no real home, and the binding's view names don't match the layout this sheet is meant to use. The pricing branch also reads `plan!!.dummyDiscountApplicable` and passes the nullable `dealCode` straight to `SubscriptionUtils2.getDisplayPrice`, which probably expects a non-null String and reads the flag as `isDummyDiscountApplicable`.

The sheet really is a Material bottom sheet, so `BottomSheetDialogFragment` and `BottomSheetDialog` are the right bases. I'll import them under the existing local names `BaseViewFragment` and `SheetDialog`, and import `BottomSheetBannersArrowBinding` as `UpgradePriceBinding`. That leaves the class declaration and the rest of the body untouched. It also follows the pattern `PriceBreakdownDialogFragment` already uses for `SheetDialog`, and that file gets the same alias treatment for its base and binding. Renaming every use site would work too, but it would spread churn across the class for no behavioural gain.

The view references then have to follow the real layout. The header goes to `heading`, rows go into `priceDetailView`, the CTA text to `upgradeCtaText`, and the two buttons become `primaryButton` and `tertiaryButton`. I still need to check these ids against the layout XML and confirm that `priceDetailView` is a ViewGroup that can take `addView`. `ErrorReporter` and `ViewFinder` still come from `unnamed`, so they need a look as well. The price breakdown dialog has its own set of renamed views, and its plan getter calls become property reads (`dealOfferAmount`, `currencySymbol`).

For `dealCode!!`, the branch is only taken when the local `dealCodeInfo` is non-null and its `dealCode` is non-empty. The assertion holds as long as `plan!!.dealCodeInfo` is that same object, which the local probably is. The empty-code path still calls `getDiscountedPrice` with an empty string. Nothing else should change: an empty `displayPrice` still yields an empty string, rows other than the last still show their gap, the CTA still falls back to `R.string.upgrade_cta_text` when `planShortName` is null or empty, and both buttons only dismiss.

A test should pin down the following with a plan that has three messages:
- the heading text is set;
- three rows land in `priceDetailView`;
- gaps are visible on rows 0 and 1 and gone on row 2.

It should also check that a non-empty deal code routes through `getDisplayPrice` while a null or empty one uses `getDiscountedPrice`. Finally, the CTA should read "Upgrade to" plus the short name, or the default string when there is none, and tapping either button should dismiss the sheet.